MainConstants exposes two unclear aliases, `b` and `c`, for the primary and secondary key-shortcut styles. Callers such as the profit card panel's "Sprawdź" button use these cryptic names. I want the aliases gone and every caller to refer to the styles by their descriptive names, so the code is easier to read.

Right now `MainConstants.b` is declared as equal to `PRIMARY_STYLE` and `c` as equal to `SECONDARY_STYLE`. In ProfitCardPanel the check button is set up with `MainConstants.b.a()` and `MainConstants.b.d()` around `voucherListener`. Since `b` is only an alias, pointing the call straight at `PRIMARY_STYLE` gives the same `KeyShortcut` instance. The button keeps its current behaviour and only becomes readable. I could leave the aliases in place and rename only this call, but then the two unclear names stay available and keep getting used. I'd rather delete them.

Deleting `b` and `c` means every reference has to move at once. That covers the keyboard config and the titled, receipt and work-time dialog configs, which return these values from their accessors. It also covers DocumentNumberAction, which uses the fully qualified names. A full compile is the real check that nothing still points at the old fields. It's worth a search for reflective or string-based access too, though that is probably not there. No test needs new assertions beyond the build succeeding and shortcuts behaving as before.